The home grid and the profile/registration list pass their focus indices and coroutine scope around as wrapper objects (GridIndexState, ScreenScope). Each user reaches through a `.real` field to get the underlying Compose int state or coroutine scope. These wrappers add nothing. They make the cell and item content classes harder to read and to construct. The content classes should take the standard Compose and coroutines types directly, and behaviour should stay the same.

Today GridCellContent keeps `requested` and `focused` as GridIndexState. When it renders a cell it reads `requested.real.getIntValue()` to decide whether to attach the FocusRequester. Its gotFocus callback writes the index through `focused.real.setIntValue(i)`. AddItemContent and RefreshItemContent take a ScreenScope in the same way, and the refresh item launches on `scope.real`. The wrappers only forward to a MutableIntState or a CoroutineScope. So I'll type the fields and constructors as MutableIntState and CoroutineScope and call getIntValue/setIntValue and BuildersKt.launch on them directly. Keeping the wrappers and adding convenience methods would still leave an extra allocation and an extra indirection for nothing.

RowsContent stores its constructor arguments in untyped Object fields and casts them only when rendering, as its own comment says. So a caller that still passes a GridIndexState or ScreenScope fails late with ClassCastException when the grid is drawn, not at compile time. I need to update those casts, the mode-2 constructor signature, and whoever builds RowsContent and creates these states, which probably means the screen composable that remembers them. A test should render the grid and check that focusing a cell updates the focused index, that the requested index gets the FocusRequester, and that the refresh item still sets busy and runs the refresh on the screen's scope.